In the video feed widget, opening an item in Feed play mode permanently cuts the shared story group down to that single item. Afterward the group has lost its other items everywhere else it is used. Feed mode should show only the tapped item while leaving the shared group data intact.

In the Feed branch of the play-mode switch, the code sets group.stories to a list holding only the chosen item, resets group.currentStoryIndex to 0, and passes listOf(group) as groupItems. The group object is the shared group data, so that assignment throws away every other item in the group. Any later use of the same group, such as reopening it in another mode or rendering the feed list, then sees a group with one item. The other branch I can see sets currentStoryIndex on the shared group and leaves its stories alone.

My fix is to build the one-item group on group.copy() and pass that copy instead. This assumes copy() gives a separate object, so that assigning stories on it does not touch the original. I should check that, and also check whether the copy shares any mutable state that the player writes to. The copy being shallow should be fine here, because I reassign stories rather than mutate the list in place. A test should open an item in Feed mode and then assert that the original group still has all its stories and its old currentStoryIndex.